The video and detail callbacks do their null checks through an unclear helper class, h_2, with one-letter methods f, e and c. Readers cannot tell what these calls check. The checks should use the standard Kotlin null-check calls so the intent is obvious and the odd helper dependency goes away.

In VideoErrorListener, onError checks the captured videoView and context with h_2.f before it posts a VideoErrorDialog to the view's mainHandler. The checks carry the labels "this$0" and "$context". They match the Kotlin runtime's parameter checks, so Intrinsics.checkNotNullParameter is the right replacement. The labels and the order of the calls stay the same, and only the import and the method name change. I am not wrapping h_2 or renaming its methods in place. The standard runtime class already exists, and using it removes the unclear dependency completely.

The same swap is needed wherever h_2 is used. The sibling callbacks use h_2.f for parameter checks, h_2.e for expression values (checkNotNullExpressionValue) and h_2.c for plain checkNotNull. I also drop the now-unused GiftManager tag read in MessageRunnable and replace the m0 call with isResumed. Behaviour should not change. A test should confirm that onError still posts the dialog and returns false, so the completion listener still fires.